The material type picker's response callback does not line up with the rest of the screen. It reads the response data as plain strings, even though the list holds material info records. It also reaches the next button through a static binding helper on the activity. The callback should handle the data as the records the adapter shows and reach the button the way sibling callbacks do, so the picker compiles and behaves consistently.

Right now `SelectMaterialTypeCallback` takes `apiRequests.getData()` as a `Collection<String>` and hands it to the adapter's `setList`. The picker actually lists `SysMaterialInfo` items, so the element type is wrong. The two are probably in conflict wherever the adapter and response types are declared. I am retyping the local as `Collection<SysMaterialInfo>`. I still need to check that the observer's generic type and the adapter accept that.

The callback also calls `BusinessSelectMaterialTypeActivity.bindingOf(this.activity)` four times to set the next button's colour and enabled state. The standard-picker callback is moving to `activity.getBinding()` at the same point. I am doing the same here, not keeping a static accessor that hides an ordinary getter. If nothing else uses `bindingOf`, it can probably go.

The behaviour stays the same. A null response or null data leaves everything untouched. Non-null data sets the empty view and the list. Empty data greys out `next` with `gray_cc_color` and disables it. Any item sets `app_theme_color` and enables it. A test should pin down that three-way split.